When the root activity has no parent and the user backs out, the code calls something named as if it only refreshes the screen. The comment there also says the activity stays current. In fact it ends the game, because the view shuts down and finishes the Android activity. The names of the static view reference and the exit flag are similarly vague. Readers misjudge what this path and these fields do. Please rename them so each name says what it actually does.

Today Activity.pushToParent calls Platform.updateScreen when there is no parent. That method calls screenInfo.requestExit, and requestExit sets the static volatile flag pending. In ThreadedGameView it also moves requestedState to OPENGL_DISPOSED. Once the render loop or the looper in ChoreographerThread and VsyncThread ends, a true pending calls Platform.activity.finish(). The EGL_CONTEXT_LOST path sets the same flag. onPause skips pauseThread while it is set, and onDestroy returns early. So "pending" really means an exit was requested, "updateScreen" really means request exit, and "screenInfo" is simply the game view that initView registers.

This is a pure rename with no behaviour change. The flag becomes exitRequested, the Platform field becomes gameView, and the Platform method becomes requestExit. The method name matches the view method it forwards to. I keep the single field rather than adding a second "finishing" flag, because every current use wants the same meaning. Every reference has to move together: GamesService, GameActivity, SDK14, SDK19, both looper threads, ThreadedGameView, and the stale comment in pushToParent. A search for any remaining old names should still be done. Because nothing functional changes, a test only needs to confirm that backing out of the root activity still finishes the Android activity, and that the project compiles with no leftover references.